The floating window's operation API looks up the application object through a standalone lookup call, while the activity side is moving to a shared accessor. Both sides should reach the app the same way, so that opening the app and posting messages from the floating window keep working.

In FloatWindowOpApiImpl, `launchApp` and `post` both call `getApp(window)` to reach the application. `launchApp` uses it to get the current activity's class and start it from `window.service`. `post` uses it to get `mainMessenger` and forward data through `FloatWindowHandler`. When the lookup yields null, both return early. In `post` that means the result is never completed, as the existing comment says. FloatWindowApiImpl now imports `app` from `com.velnelin.dc_kline` instead of `getApp`, which probably leaves `getApp` on its way out. So this file has to switch too, or it will no longer compile.

I'll use `window.app` in both methods and keep the `?: return` handling as it is. The null behaviour then stays the same, and only the lookup changes. I still need to check that the new accessor is defined for the window type as well as for `Activity`, and that it resolves the same `DcApplication` instance that `WindowService` sets `androidWindowMessenger` on. A test should confirm two things. First, `post` from the window side reaches the main engine's handler and returns its reply. Second, `launchApp` starts the current activity's class from the service.